In VideoScanService, the background scan Runnable qualifies every call with VideoScanService.this even though nothing in the inner class shadows those members. This makes the block harder to read. It should call the service's members directly, with behaviour unchanged. This matches the wider cleanup of redundant casts and temporaries elsewhere in the app.

Today the anonymous Runnable's run method does five things, each through VideoScanService.this. It clears scannedVideos, then calls scanDirectory on the external storage directory. Next it calls saveScannedVideos and sends the VIDEO_SCAN_FINISH_ACTION broadcast. After the try/catch it calls stopSelf. An anonymous Runnable declares none of these names itself, so unqualified names resolve to the enclosing service. The explicit qualifier is noise and changes nothing. I'll drop it on all five calls.

The order stays the same. The clear still comes first, so earlier results aren't inserted twice. The broadcast still fires only when scanning and saving finish without an exception. stopSelf still runs after the catch either way. Before dropping the qualifier I should still check that BaseService or anything the Runnable inherits doesn't expose a member with the same name that would capture the call instead; Runnable itself doesn't. No test changes should be needed. An existing check that the broadcast is sent and the service stops after one scan would confirm nothing moved.